In the video poem-reading question, a device with TV recording switched off gets stuck. Each line is judged as a failed recording because no audio file exists, so the line replays without end and the learner never reaches the result. When a line's reading time runs out, the evaluation also does not always finish. With recording off, lines should pass on as a normal read would, and every line's evaluation should close when its time is up. Otherwise the question cannot be completed on those devices.

When the evaluator's end-of-speech result arrives, the view checks `recordFile`. If the file does not exist or has zero length, it logs "record file is wrong", forces `score = 1`, and that leads to a replay. The check is right when recording is on. With `AppConfig.isTVNeedRecord` false, though, no file is ever written, so the check fails on every line and the same line replays for ever. The fix is to apply the check only when recording is needed. I prefer that to faking a file or relaxing the length test, because it keeps the genuine-failure path for recording devices untouched.

The second gap is in the `post` block that runs when a line's reading time is up. It hides `arcProgress` and cancels and hides `readLottie`, but it does not end the evaluation. I will call `stopIseEvaluating()` there if `isEvaluating()` is true, or if recording is off. In the recording-off case nothing may report as evaluating, yet the base class probably still has to deliver its result, which the comment describes as full marks. I should confirm that `stopIseEvaluating` is safe to call when no session was started, and that it does not fire the end callback twice when a session already ended on its own.

While in this file, I am switching the start and end time of the recorded voice to `EvaluateUtils.getEvaluateStartAndEndTime`. The result is used as a pair through `first`/`second` with `toInt()`, so its shape has to match. Tests should cover two cases. With recording off and no file, a line advances instead of replaying, and the time-up path ends the evaluation. With recording on and an empty file, score 1 and the replay still happen.